The Firestore calls in the feed tests, the other tests and the post adapters are very hard to read. Every step goes through one-letter methods: `FirebaseFirestore.b()` and a chain of `.a(...)` calls, with `q.a`/`q.b` for field changes. You cannot tell which step picks a collection, which picks a document, and which writes, updates or deletes. I want these calls to use the usual named Firestore API: `getInstance`, `collection`, `document`, `set`, `update`, `delete` and the `FieldValue` helpers. Behaviour must not change, so the tests still seed and check the same documents and the app writes the same fields.

Today `FeedTest` gets the store with `FirebaseFirestore.b()` and builds paths such as USERS/Profile/AllIds/ravi with repeated `.a(...)` calls. The final `.a` is either a whole-map write, used to seed the author and the posts, or a field/value update, used to change `preferredLangs`. Which one is meant depends only on the argument shape. The adapters work the same way, and `q.a` is overloaded. It means a decrement or increment when given a long, and it means array removal when given the user id or an `Object[]` of post ids. `q.b` is the array-union. That overloading is the real hazard: when reading the unlike path, it is easy to mistake the removal from `z_likerList` for a counter change.

I will map each call by its position and arguments. Paths alternate `collection`, `document`, `collection`, `document`. A trailing map becomes `set`. A trailing field/value pair or pairs becomes `update`. A bare trailing call becomes `delete`. `q.b(x)` becomes `FieldValue.arrayUnion(x)`. `q.a` with a long becomes `FieldValue.increment(...)`, and with an id or array it becomes `FieldValue.arrayRemove(...)`. The helper `c.a.b.a.a_2.a(firestore, ...)` already returns a collection, so calls after it only need `document`/`update`. The tests still read the in-memory `docs` map, now through `getInstance()`. The fake store the tests run against probably has to offer these named methods with the same meaning, and that still needs a look. So does the comment in `PostFeedAdapter` that still talks about `q.a`/`q.b`.

No new test is needed, since the existing ones already pin the behaviour. After a like, `z_like` is 1L, `z_likerList` is exactly `[UID]`, and a single "like" notification exists. In `TabsTest`, the new post id lands in `acc_PostIds` and `preferredLangs` holds english and hindi. An update on a seeded profile must keep the other fields, and the feed must still load with every language preferred.